When creating the robot fails with an AWTException, the application swallows the error and keeps running in a broken state. Instead, the user should see an informative message that includes the Java version, and the program should then exit cleanly. Separately, the numbered labels should be drawn in the inverted colour of their background.

The catch block for AWTException is empty, so any failure there is ignored and the application carries on half-initialised. Whatever depends on that setup will probably misbehave later with no clue as to why. I want to show a dialog through CL_OptionPane.showMessageDialog, using the localized string from CL_Translations.translateByID(34, CL_Application.m_sLang). I append the value of System.getProperty("java.version") so the user can tell whether their runtime is the cause. Then I call System.exit(0). Translation entry 34 has to exist for every supported language, and that still needs a look. Continuing after the failure isn't useful here, so exiting is the right choice.

In the label drawing, setPaint with the inverted colour is followed by setColor(Color.BLACK). On Graphics2D, setColor also replaces the paint, so the text ends up black every time. I'm swapping the order so the inverted colour is the one that sticks. A test should check that the rendered digit pixels are the inverse of the base colour rather than black.